The branch that builds the HTTP client for a request timeout configuration is very hard to follow. The engine, its config, the client, its builder, the dispatcher, the shared fallback client and the duration check all go by short opaque names such as s_2, r_2, l_2, d_2, a_2, k0, f0 and e_2.b. Reviewers cannot tell what is copied, what is overridden or where the fallback comes from. These types and members should carry names that say what they are, consistently across every file that uses them, and client construction and timeout handling should behave exactly as they do now.

In case 3 of StateUpdater the receiver is cast to cg.d_2, and its f0 field gives a cg.a_2 config. The config's b field is the caller's client. When that is null, the code falls back to the shared instance in cg.d_2.k0. A new r_2 builder copies every field of that client, then gets a fresh l_2 in place of the copied one. After that the config's a callback runs. If a timeout config is present, the connect timeout goes into builder.w and the socket timeout goes into both builder.x and builder.y, each through sj.e_2.b, and Long.MAX_VALUE becomes 0. The result is a new s_2 built from the builder. The logic is fine. The problem is that none of these names show that this is an OkHttp-style engine that copies and adjusts a client.

I only want to rename. The roles are clear from how the code uses them, so I'll call them OkHttpEngine, OkHttpConfig (with fields config and preconfigured, where the engine holds it as config), okHttpClientPrototype for the shared fallback, OkHttpClient, OkHttpClientBuilder, Dispatcher, and Util.checkDuration. Adding wrapper types or helper methods on top of the old names would leave the opaque names in place and double the surface. A straight rename keeps behaviour identical and makes the existing comments readable. I'll update the comment about the fallback so it names okHttpClientPrototype instead of k0. The single-letter builder fields (a, b, c, w, x, y) and client fields stay as they are for now. Renaming them would touch far more code, and their meaning is less certain.

Because these are shared types, every reference elsewhere has to move with them. ProviderFactory builds a client from an empty builder and wraps it in w9.b_2, so it needs the new import and constructor names. That wrapper probably deserves a name too, such as OkHttpClientHolder. The Kotlin test constructs cg.d_2(cg.a_2()) and casts to rj.s_2, so it needs the new names as well. Other callers of these classes probably exist and still need a look before the rename is complete.

The existing test is the guard here. For case 3 with HttpTimeoutConfig(null, 5000L, Long.MAX_VALUE), it asserts that client.v, client.w and client.x are 5000, 0 and 0. That checks the timeout mapping, including Long.MAX_VALUE turning into 0. It should pass unchanged apart from the names. If it also covered the null preconfigured fallback path, it would confirm that the fallback to the shared prototype still resolves after the rename.